BootstrappingProcessTest cannot build its result tables when it runs by itself. The table headings come from the program's texts, which are normally loaded at startup, and the test never loads them. The test should run independently, with the headings falling back to default texts.

BootstrappingProcessTest drives PROCESS bootstrapping of an X -> M -> Y mediation and checks the path statistics, the p values and the per-sample rows. The comment I'm adding states that the program loads its texts at start and that the tables are headed by them. In the application that loading has already happened. In a bare JUnit run nothing loads the texts, so building the headings probably fails or gives empty captions before the assertions that matter are reached. I'd rather not make the result code tolerate missing texts just for tests.

I'll call Translation.fillMissingTranslationsWithDefaultValues() once in a static @BeforeAll method so that the constant names stand in as headings. That method's exact behaviour still needs a look. Doing it once per class is enough, because the texts are global state and don't change between tests. The existing assertions stay about numbers and rows, not heading wording, so nothing else in the test needs to change. Only the org.junit.jupiter.api.BeforeAll import and the licensing9.Translation import are new.